The one-day default playlist max age is hand-computed in this PlaylistManager, and in sibling playlist managers, with a comment that explains the arithmetic. Each copy writes it differently. The default should come from one clear, standard definition of a day, so readers no longer check the math and the copies stay consistent.

Right now DEFAULT_MAX_AGE_MILLISECS is written as 1000l * 60 * 60 * 24. Its Javadoc spends most of its length explaining that the product is 86,400,000 ms and that the leading long literal forces long arithmetic. That lowercase "l" suffix is easy to misread as a 1. The value is only used when a load intent has no max-age extra. The sibling playlist managers spell the same day as 24 * 60 * 60 * 1000, 86400000L, or the int product assigned to a long. Android already provides DateUtils.DAY_IN_MILLIS for exactly this. Using it removes the arithmetic and the int-versus-long subtlety, and it makes all the copies read the same. That is better than just tidying each hand-written product.

The value stays one day, so the behaviour should not change. I need to import android.text.format.DateUtils and cut the comment down to say it is one day, used only when a load intent has no max-age extra. The siblings get the same treatment. A test should pin the constant at 86,400,000 ms and check that a load intent without the extra falls back to it.